Audio effect items can't tell the list whether a download is still in progress, and there is no way to stop following a download that is running. The list should be able to ask whether an item is downloading and cancel that, so that stale progress goes away. It also needs an item's thumbnail, title, description and downloaded state.

ResourceItemViewModel observes a LiveData of TaskState in downloadData and pushes progress into its progress field. Nothing outside the view model can ask whether that download is still running, and nothing can detach from it. I'll add isDownloading(). It returns false when no download is attached. When one is attached, it counts a null current value as running, since the task has started but not reported yet, and otherwise it checks !isFinished(). The new cancelDownload() removes this observer, clears downloadData and sets progress to -1F so the item shows no progress. It only stops following the task. Whether the download itself must also be stopped still needs a look. The existing lookup also changes to read getTaskLiveData(cacheKey) as LiveData<? extends TaskState>, probably to match a wider return type in the download manager.

AudioEffectSource gains getItemThumbnail, getItemTitle, getItemDescription, isDownloaded and isDownloading, and AudioEffectViewModel forwards these to its model. Tests should check four things. isDownloading is false with no download and true for a null or unfinished state. cancelDownload is safe to call twice, and afterwards isDownloading is false and progress is -1.